The view models import use cases under import aliases such as PassesStateSource and GetConsentStateUseCase, names that match no real class. This makes it hard to tell which type a constructor takes and hard to search for usages. Constructor parameters should use the actual class names.

In SideMenuViewModel, GetPassesStateUseCase is imported as PassesStateSource and GetConsentUseCase as GetConsentStateUseCase. The constructor parameters are typed with these alias names, so anyone reading the class sees types that exist nowhere in the codebase. The aliases add no disambiguation, since nothing here clashes with the real names. SplashViewModel has the same pattern: ContentLoader is aliased as CacheContentUseCase, GetAllUserPassesUseCase as GetAllPassesUseCase, and SignInUseCase as SignInIfNeededUseCase. So I am dropping the aliases in both files rather than renaming the underlying classes to match them.

The cleanup is purely about types. I keep the property names (getConsentState, passesStateFlow) as they are, so the class bodies need no edits. Kotlin aliases are resolved at compile time, so the types callers pass do not change. Dependency wiring and existing tests should keep working, although any test that imports the alias names probably needs a look. Compiling the project is the main check here, and I don't need a new behavioural test.